AnalyticsTracker.java is written in Java, and it needs a few more Kotlin standard-library helpers, called by the short names it already uses. Today these helpers are missing, so that code cannot build. It needs to build maps from the Pair-like values it creates: read-only, mutable and from an iterable. It also needs a list that drops null items and a string padded at the start. Without them the analytics reporting does not compile.

The objects web, rc2 and jyi currently hold only a few helpers. web.h gives an empty NavType map and rc2.p an empty deep-link list. jyi has a startsWith variant that ignores ignoreCase when bit 2 of its mask is set. The Java tracker also builds maps from d3d values, the data class that wjk.a creates, and nothing here but veb.f, for a single pair, accepts them. I am adding them next to the existing ones rather than in a new object, because the Java side probably refers to them by these exact owner and member names. Each one gets @JvmStatic so Java can call it without INSTANCE.

Since d3d is not a real kotlin.Pair, each map helper converts with toPair() first. web.k is mapOf, web.n is mutableMapOf (both vararg) and web.w is associate over an Iterable. With duplicate keys the last pair wins in all three, as in the standard library. rc2.u wraps listOfNotNull, and jyi.F0 wraps padStart, which leaves text unchanged when it is already at least the given length. Tests should check the order of map entries, that the mutable map can really be changed, that nulls are dropped, and the padding result. I still need to check whether the Java call sites expect a particular return type from F0.